The click listeners that open pages hold their owning activity in a field named just "a", and the constructor parameter has the same name. This makes the listener code harder to read. The field should have a descriptive name across these listeners, and their behaviour must stay exactly the same.

RealtimeTabDatabaseListener keeps its Lq_RealtimeMatchActivity in a package-private field called "a". On click, it calls a.startPage with Lq_RepositoryActivity.class. The same pattern with the single-letter name shows up in many sibling listeners: the other basketball realtime tabs, the More rows, the login links, the football result tab and the repository search. Renaming only this one class would leave the group inconsistent, so I'm giving the field and the constructor parameter the name "activity" everywhere in the set. The constructor signature, the field type and the startPage target all stay as they are.

The field is package-private, so something else in its package might read "a" directly. I still need to search the project for any such reference before the rename, or that code will stop compiling. Nothing changes at runtime. A test only needs to check that clicking still starts Lq_RepositoryActivity through startPage.